The series list fragment misbehaves when its view is recreated or torn down. Reloading shows duplicate series entries, and a late aggregation result or event can reach a fragment whose Realm is already closed. The list should show each series once, and nothing should run after teardown.

When the series bean arrives, the code appends `bean.getSeries().getList()` onto `seriesList` without emptying it first. Any second load probably stacks a duplicate copy of every series. That happens on a refresh, or when the view is recreated while the fragment instance keeps its fields. Clearing the list just before `addAll` makes each successful load replace the contents. A shortcut would be to skip loading when `seriesLoaded` is set, but that would block legitimate refreshes.

`onDestroyView` closes `realm` but leaves the fragment registered on EventBus. Events can therefore keep arriving at a dead view, so I unregister there. It is probably registered in `onCreateView` or a similar spot, which I should confirm so that registration and unregistration stay paired. `videoAggregationPresenter` also runs asynchronously and only checks `getActivity()`. It should also bail out when `realm` is null or closed, and the null check covers a callback that comes before Realm is set up. A test should load twice and assert no duplicates, and should deliver the aggregation result after `onDestroyView` without crashing.